On the medication and allergy screens, lists can vanish or revert when several general-data loads run at the same time: each load overwrites fields that another load has just written with older values. Separately, the medical-history screen shows the custom medication entries as its extra list instead of the custom medical-history entries. Both should show the current, correct data.

In the GetMedicalMedicationAllergyGeneral branch of onEvent, I capture detailState.value once as state and build every emission with state.copy. Any field written after that capture by another running flow, such as secondaryItems from the secondary-list event, is reset to its captured value on the next emission. The handler that fills secondaryItems and secondaryExtraItems has the same problem in the other direction and can wipe mainItems. I want each emission to copy from the latest detailState.value, falling back to the captured state only if the value has become null. The flag and extra list are already read from detailState.value at emission time, so the base of the copy should match. I keep the outer let on the captured state so nothing starts when there is no state. I also correct the comment that describes the capture behaviour.

In the medical-history handler, customExtraItems reads allMedical.customMedicationInfo, while the nearby comment and medicalHistoryNoItemSelected point to the medical-history fields, so it should read customMedicalHistory. Tests should run the main and secondary loads together and check that both sets of fields survive, and should check the medical-history extra list.